The predicate that dispatches on an index to one of fifteen tests (dates against scores, zip extra fields, paths, file filters, BOMs, arrays, failable predicates, threads, methods) calls static helpers on Commons Compress, Commons IO and Commons Lang classes that have unclear one-letter names. Those names are probably not part of the libraries' public API, so the class is fragile against the real dependencies. Every case should express its check through documented library calls, keeping each case's current meaning, so the class builds and behaves predictably against the published libraries.

Most branches of the switch in ArgumentPredicate cast the captured argument and the tested object, then hand both to a helper. Cases 0, 4, 7, 8, 11 and 12 already use ordinary calls: TrendsCardManager.isScoreOnOrBefore, IOFileFilter.accept, equals, and the ThreadUtils predicates' test. The rest call members such as ZipArchiveEntry.a, ZipSplitReadOnlySeekableByteChannel.d, PathUtils.a, WildcardFilter.a, BOMInputStream.a, ArrayUtils.f, Functions.b, Failable.a and MethodUtils.g. I can't rely on any of those existing in the published jars. That is the problem to fix.

Where the library exposes an equivalent directly, I use it: ArrayUtils.contains, Functions.test and Failable.test. Where nothing public does the same job, I write the check inline from public pieces. For case 1, I compare the extra field's getHeaderId() to the captured ZipShort. For case 2, I match the pattern against the path's file name. For case 3, I call PathFilter.accept and treat FileVisitResult.CONTINUE as a match. For case 5, I run FilenameUtils.wildcardMatch on the path's file name, with the tested string as the wildcard. For case 6, I call hasBOM. For the default case, I use ClassUtils.isAssignable from the captured class array to the method's getParameterTypes(), with autoboxing on. I could wrap each check in a small private helper, but inline expressions keep every branch readable at the point of dispatch. This also lets me drop the now-unused imports and add FileVisitResult, IOException, FilenameUtils and ClassUtils.

There are edge cases to note. Path.getFileName() returns null for a root path, so cases 2 and 5 would throw there. I'll check whether callers can ever pass a root. PathFilter.accept gets null attributes, so any filter that reads attributes would fail. The filters used with this predicate still need a look. hasBOM declares IOException, and I treat a read failure as "no match" by returning false rather than propagating it. FilenameUtils.wildcardMatch with two arguments is case-sensitive. Functions.test and Failable.test rethrow checked exceptions as unchecked ones, which matches how a Predicate has to behave anyway.

On the default case: I turn on autoboxing in isAssignable so primitive and wrapper parameters line up. Whether that is the intended looseness for the method lookup that uses this predicate is something I should confirm at the call site.

The same kind of cleanup is under way elsewhere. The crash-assist and roadside API interfaces move to retrofit2.http annotations, retrofit2.Response and kotlin.Unit. The web view client moves to Jsoup, Validate and the RxJava Observer and Disposable types. This file only needs its own imports settled. Callers construct the predicate with an index and an argument, and that shape doesn't change.

A test should build one predicate per index and assert both a true and a false result. For case 1, use fields with the same and a different header id. For cases 2 and 5, use paths whose file names do and don't match. For case 3, use a filter returning CONTINUE versus TERMINATE. For case 6, use a stream with and without the BOM, plus one that throws. For case 9, use an array with and without the element. For the default case, use methods whose parameters accept or reject the class array, including one primitive/wrapper pair.